The wallet screen always talks to one fixed panel address, for both the history request and the gift image links. Because of that, it can't be run or tested against a panel on this machine. The wallet history and gift images should come from whichever panel the app is set to use. That way the screen can be checked end to end against a local stub.

Right now MyWalletActivity posts its history request to a full panel URL written inline. It also builds each gift's image link from the same fixed host plus "upload/". A test can't redirect either of them. The project's shared Variables class has a mutable base_url whose default is that same panel root. So I'll derive both strings from Variables.base_url, appending "api/user/wallet_history" and "upload/". Behaviour stays identical by default, and a test can set base_url to a local stub. I prefer that to passing the URL in through the intent or keeping a separate constant in this activity: the rest of the app probably reads the same setting, and a single global matches how the test starts the activity. The base must end in a slash, which both the default and the test URL do.

The request probably reads the signed-in user's u_id from Variables.sharedPreferences. That field is static and could still be null when this screen is opened on its own, as Robolectric does. So onCreate initialises it from pref_name before initview runs. The test should pin down a few things. The three lists fill with the signed-in user's rows. Gift images resolve under the configured base. The "Loading.." dialog closes once the answer arrives.